The code casts the result of findViewById to TextView or RadioButton in many places. Those casts have been unnecessary since findViewById became generic, and lint reports them as redundant. This noise hides real warnings. The casts should go everywhere, with behaviour unchanged, so the code reads cleanly.

In showPop, the three TextView lookups on the inflated layout_bottom_dialog view (tv_album, tv_camera, tv_cancel) each carry an explicit (TextView) cast. findViewById has been declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The runtime check is the same either way: if the id resolved to a view of another type, the assignment still fails with a ClassCastException. So dropping the cast is purely cosmetic and keeps behaviour identical.

The same pattern probably appears across the project: the popup setups in the pet activities, the commodity and service menus, and the checkedText helper on RadioGroup. Each of those needs the same treatment so lint stays quiet everywhere. I should also check that the minimum SDK and compile SDK are new enough for the generic signature. Beyond the project compiling and the popups still opening and responding, nothing behavioural needs testing.